The icon row binding no longer matches its item view model. A tap unregisters the item when it should refresh it, and the row's two visibility bindings should follow the view model's progress and content visibility state. The row should show loading and content correctly, and a tap should reload it without dropping the registration.

Today the binding reads `itemHVM.visibility` into slot 0 and `itemHVM.progVis` into slot 1, each under its own dirty mask (0xd and 0xe). The click listener calls `viewModel.unregister()`. The view model now exposes its state as `progressVisibility` and `contentVisibility`, and the row's action is meant to be `refresh()`. So I re-point slot 0 at `progressVisibility` and slot 1 at `contentVisibility`, and make the click call `refresh()`. The sibling notification binding makes the same unregister-to-refresh switch, so behaviour stays consistent. I could keep alias fields on the view model under the old names instead. I'd rather bind to the real fields so there is one source of truth.

The null handling stays as it is. Slot 0 is still re-pointed even when `itemHVM` is null, so the previous item's field is released.

A test should bind an item and check that the views track `progressVisibility` and `contentVisibility`. It should check that a tap calls `refresh` and never `unregister`. It should also check that rebinding to null drops the old registration. The other places that used the old field names still need a look.